The schedule detail screen can crash after a background operation. The runnable that finishes a data load casts the current fragment to the grid or name/date type based only on the view-mode flag, which may no longer match the fragment actually showing. Swapping fragments after the activity has saved its state throws as well. The screen should refresh safely in these cases and not take the app down, and the comments should describe what actually happens.

Today changeFragment replaces fl_container with currentFragment via commit, which throws if called after the activity has saved its state, for example when a load finishes while the app is backgrounded. Separately, the runnable that ends the progress dialog casts currentFragment to GridBuildScheduleFragment or NameDateBuildScheduleFragment solely from isGridView. If the user switched tabs or modes while work was pending, currentFragment is probably some other fragment and the cast fails with a ClassCastException. I'll switch the transaction to commitAllowingStateLoss. That is acceptable here because the fragment is rebuilt from activity state anyway. In the runnable I'll guard each cast with an instanceof check so a mismatched fragment just skips the refresh. dismissProgressDialog must still run either way, so the guard wraps only the refresh call.

The share path also casts currentFragment to GridBuildScheduleFragment when isGridView is set. Its comment currently says the cast holds only on the build tab, which contradicts the reasoning that the share icon is visible only on the view tab. I'll rewrite that comment to say the view fragment in grid mode is itself a GridBuildScheduleFragment. I'll also update the changeFragment doc to say a late call no longer throws. Tests should show that completing a load after a mode switch neither crashes nor leaves the dialog open, and that changeFragment after onSaveInstanceState does not throw.